When the banking service reports that the user's session has ended, the app is supposed to send the user back through the session-expired flow. Today every screen decides this by comparing the failure message against the "pending" status code. That mixes up two unrelated meanings: a pending response can wrongly log the user out, and a real session-ended response may be missed. Session expiry should be recognised by its own code, consistently across the quick balance screen and the other account screens.

In QuickBalanceManageFragment, each of the five result handlers takes the failure branch, turns BankingRequests.pendingCode into a string, compares it with result.getMessage(), and calls getApp().onSessionExpired() on a match. The same check appears in many other screens and adapters, such as DirectDebitPaymentsFragment, ChangePasswordFragment, CardListAdapter, RetrievePinFragment and EnvelopeDirectDebitFragment. The cause is that the session-expiry test uses a constant whose name, and probably whose purpose, is "pending". I could change the value of pendingCode instead, but other code probably relies on it to mean a pending transaction. So I am giving session expiry its own constant, BankingRequests.sessionEndedCode, and switching every expiry check to it. The string conversion and the message comparison stay the same. I am not merging these checks into one helper here, so the change stays a plain swap at each call site.

Since the change only touches the compared constant, the null handling at each site stays as it is. In this file only the last handler checks that result is not null. The comment in BillEntryFragment still says the service's pending code triggers session expiry, so it needs rewording. I also need to search the whole project for any pendingCode use that is really a session check. A test should confirm two things: a failed result whose message equals the session-ended code calls onSessionExpired, and a failed result carrying the pending code does not.